On the homework detail screen where a parent answers a task, the photo, voice and video buttons do not open the phone's camera or sound recorder. The parent never gets to take the picture or make the recording they meant to send. Each button should open the device's own camera or recorder app. Once the parent finishes, the captured file should appear as an uploading row in the answer list and then be uploaded and shown as today. If the parent backs out without capturing anything, no row should be added.

Today `onViewClicked` sends the three buttons to a private `capture(int type)`. It calls `CaptureStandIn.capture(mContext, type)`, gets a `File` back in the same call, and adds it as an uploading row whose upload answer later replaces it. Because the file comes back synchronously, no external camera or recorder activity can take part in this flow. Later, `showUploadUuid` uses `CaptureStandIn.typeOf(loading.getFileName())` to decide between `imgUuidToLink` and the audio or video link calls.

Using the device's app means the capture becomes asynchronous, so the method has to be split. The click starts the app, and the row is built in `onActivityResult`. The other capture screens (punch, teacher edit, edit homework) need the same thing, so I'll use one shared `DeviceCapture` held as a field and built with `this`. `start(type)` launches the app with the type as the request code, and `file(requestCode, resultCode, data)` turns the answer into a cache file. The body of the old `capture` moves into `onActivityResult`, and its existing null check now covers a cancelled capture or a result that isn't ours. That second case needs a look: `onActivityResult` sees every result on this screen, including anything `openAnnex` might start, so `file` should return null for request codes and results it doesn't recognise. `typeOf` moves onto the new class so that it reads the same names and extensions `start` gives the cache files.

The helper's types are 1 photo, 2 voice, 3 video. Here I pass `ParentWorkMulti.TYPE_IMG`, `TYPE_AUDIO` and `TYPE_VIDEO`, so I still need to confirm that those constants have exactly those values. The camera writes through a FileProvider, which probably needs a provider entry in the manifest. A test should check three things: each button starts the matching capture, a cancelled result adds no row, and `typeOf` maps the photo, voice and video cache names back to the right `ParentWorkMulti` type.